When a two-factor SMS login uses an account whose stored value is neither a mobile number nor an email address, the user only sees the generic "验证码验证异常" error. The specific message "账号必须为手机或者邮箱！" should reach the user instead, so they understand why login failed.

In TwoFactorSmsLoadUserStrategyFilter, the code-validation block picks a channel from the stored value. A mobile number goes to the SMS API and an email goes to the email API. Anything else throws an AuthenticationException with "账号必须为手机或者邮箱！". That throw sits inside the try, and the single catch on Exception logs it as valid.auth.code.error and rethrows a new AuthenticationException with "验证码验证异常". The existing comment even says this. So the meaningful message is lost and a user mistake is logged as an error.

I'll add a catch for AuthenticationException ahead of the generic one and rethrow it unchanged. This is narrower than moving the channel check out of the try, and it keeps the check where it is. It also means any AuthenticationException raised inside the block passes through as-is, which I think is correct. Other exceptions, probably from the API calls, are still logged and wrapped. I'll update the comment to say it covers "other" exceptions. A similar filter class with the same pattern needs the same fix.

A test should feed a value that is neither phone nor email and assert the specific message comes out. It should also check that an exception thrown by the SMS or email API still yields "验证码验证异常".